Sharing a work item to WeChat does not work properly today. The app's WeChat share setup never happens when the app starts, so the share path cannot reach WeChat. Users should be able to share work items to WeChat. On phones without WeChat, they should get a clear message saying so.

The application class, DevCloudApp, runs its startup work in one place. It registers the router application-likes for the main and push components, then sets the statistics engine with StatisticsManager.create(this).setEngines(new UMStatisticsEngine()). Nothing there touches the WeChat sharing helper. ShareUtil builds the bottom share dialog and relies on WXShareManager, so that manager is probably never registered with an application context before the first share. I will register it once, at the end of that startup block, with WXShareManager.getInstance().register(this). That follows the pattern of the other app-wide singletons. It also avoids lazy registration from an activity, which would tie the manager to a short-lived context.

Registration must not crash when WeChat is not installed, including under Robolectric. That still needs a look inside register. A test should open the share dialog for a work item with ShareUtil.shareWorkItem. It should check that the dialog offers exactly one item. With WeChat absent, tapping that item should dismiss the dialog and show the wexin_uninstall toast.